The reports export test checks the generated PDF using a custom shadow for PdfDocument. The real PDF drawing code therefore never runs in the test. Today the test only confirms the yearly totals and one expense category line (Rent). It never checks the income category share or the other expense categories. The test should exercise the real PDF rendering, as it runs on a device, and assert that every category's amount and percentage appears.

The test class is configured with shadows = [ShadowPdfDocument::class]. Every PDF export in this test therefore goes through a substitute for Android's PdfDocument, not through real rendering. The assertions pull text out of the exported file with PDFTextStripper. They look for the three totals and only "Rent: $450.00 (75.0%)". The income category (Sales) and the second expense category (Fuel) are never checked. A regression in how shares are computed or laid out for those rows would pass unnoticed, and so would a break in the real canvas path.

Robolectric's native graphics mode can drive the real PdfDocument and Canvas. So I'm dropping the shadow and annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), keeping the w411dp-h891dp qualifiers. Patching the shadow would only prove the shadow works, not the app. The app's own start now runs under native graphics as well, which I note in the comment. The shadow class probably becomes unused and can be deleted, though other tests may still reference it, so that needs a look.

The assertions should pin each category with its share: "Sales: $1,000.00 (100.0%)", "Rent: $450.00 (75.0%)" and "Fuel: $150.00 (25.0%)", next to the three totals. Income shares are relative to total income and expense shares to total expenses. The ZIP check stays as it is: a CSV, a PDF and receipts/fuel.jpg. Native text extraction may split or reorder strings in ways the shadow didn't. If a check fails, the assertion message prints the full extracted text.